The sportsbook vertical keeps its WebView alive across rebinds. That cached WebView stays bound to the context it was first created with, even after the view is bound again under a new context, so the old context can leak or be used after it is gone. A reused WebView should always run against the current binding's context.

Right now the binder makes a WebView only when state.webView is null. It builds it from the current context, applies defaults, and stores it in state and in state.holder.ref as a WebViewRef. On later binds the cached instance is returned as is. A View's context is fixed at construction, so the reused WebView keeps pointing at whatever context existed when it was first built. That is probably a destroyed Activity after a configuration change or navigation, which leaks it and lets the WebView resolve resources, dialogs or themes against a dead host.

Creating a new WebView on every bind would lose the page state, which is the whole reason for caching it. Instead I construct the WebView with a MutableContextWrapper around the context. On reuse I swap the wrapper's baseContext to the current context. The safe cast handles instances that weren't built with a wrapper. A test should bind twice with different contexts and check that the cached WebView's wrapper base is the second one.